The help centre that the "support" link opens while the support module is not installed lists options, but tapping one does nothing. Partners cannot drill down into sub-options or raise a ticket from there. The sheet that should collect the issue is also written against helper calls that probably do not match this module's uikit and analytics code. The wanted behaviour: tapping an option shows the options under it. Tapping a ticket option opens the raise-ticket sheet. Sending the typed issue raises a ticket, the help centre shows its id, and the sheet closes. A refusal is shown, and the partner can send again.

The raise-ticket sheet binds its views and builds the action button label with ColorParser.buildText(context, title, icon, iconColor). It wires the issue input to RaiseTicketButtonToggle through bindTextChanged, and sends the screen impression with a named-argument AnalyticsEvent2 that sets systemGenerated = true. The helpers this module has are probably ColorParser.getTextWithIcon, which takes text, iconText and iconColor, and textChanges. AnalyticsEvent2 is probably built here from just the event name and properties. I keep the sheet as it is and move those calls over rather than adding shims. I still need to check what the two-argument AnalyticsEvent2 does about the system-generated flag. The impression should still go out on every view creation, recreation included.

The sheet needs a host that is told about the raised ticket. SupportFragment will implement BottomSheetListener and show the ticket id in a toast. It opens the sheet from a sub-option whose type is "raise_ticket"; any other sub-option fetches its children. I make callbackListener non-private so the host side can reach it. How the sheet resolves its listener today still needs a look. The submission result gets its own observer. It keeps the button disabled while a request runs. On ERROR it re-enables the button only if the input is not blank, and it toasts the message through the sheet's context, so a null context is tolerated.

Edge cases to keep right. The toggle reacts only to text changes, so the button must still be disabled explicitly for the empty start state. requestFocus must come before showKeyboard. A test should open the help centre, tap "Payments and settlements" and then "Settlement not received", and check the sheet's toolbar title. The button must start disabled and enable after typing. Sending must toast "Ticket T-701 raised successfully" and close the sheet. A second ticket on the still-open issue must be refused: the reason is shown, and the sheet stays open to send again.